Signing in to Yandex Music from the playlist import dialog gives a weak signal. The dialog shows a free-text result line. The token is written to settings and the flow reports success without re-checking what was stored. A blank token only produces a message in that line. The dialog should instead show a plain "signed in" state when a stored token is really present. A blank token should be dropped with a toast. This should work the same for the button, paste and web sign-in paths.

Today `login` in PlaylistUi handles blank tokens itself. It sets `result` to the `toast_token_not_found` string and returns. Otherwise it turns `busy` on and, in a coroutine, writes `ym_token` to `AppSettings.sp`. It then sets `tokenState`, clears `browserOpened`, fills `result` with a success string taken from a raw resource id (2131362067) and turns `busy` off. The dialog in PlayerDialogs prints whatever string lands in `result`. So "success" only means the write was queued. Nothing reads the preference back, and the hardcoded id is fragile.

I want the outcome to be a boolean, `signedIn`, and the dialog should render `R.string.signed_in` from it. `login` keeps `busy.value = true` and still stores the token first. After that it hands off to a check object on `ym_token`, which reads the stored value. A blank value is dropped and the not-found toast is shown. A real value updates `tokenState`, clears `browserOpened`, sets `signedIn` and releases `busy`. Because the check covers the blank case, the early return in `login` goes away. A blank token now does get written briefly before it is rejected, and I need to confirm the check actually removes it.

The signature change ripples out. The clipboard/field entry point here, `YandexLoginAction`'s callers and `PlaylistRowsContent` in the dialog all pass `signedIn` instead of `result`. Tests should pin three things. A blank token leaves `signedIn` false, clears `ym_token` and shows the toast. A valid token sets `signedIn`, updates `tokenState` and clears `browserOpened`. `busy` always ends up false.